When the option to include weather is on and a location is known, the job risk record does not get the weather for the current request. The lookup is asynchronous, so the caller only sees an earlier response's text, or nothing on the first fix. The weather should be stored on the job risk record as soon as the answer arrives, so the first location fix already records it.

Right now getWeather queues a Volley request and immediately returns the shared weather string. That string only gets updated inside the response callback, which runs later. So setWeather in JobRiskMain reads whatever an earlier call left behind. On the first fix that is probably empty, so nothing is stored and weatherSet stays false. I could make the call block, but on Android that would stall the main thread. Instead I'll have getWeather take a Response.Listener<String> and call it with the parsed text at the end of the success path. I'll keep the return value so other callers can still read it. Those callers need checking, since every one of them must now pass a listener.

JobRiskMain moves its store logic into the listener. The existing checks stay in place: non-empty text, !weatherSet, and the redraw when the general fragment is active. The error path does not call the listener, so a failed request simply stores nothing.

A test should turn JRM_includeWeather on and serve a canned JSON answer. After the first location fix and the response, it should check that the audit holds the weather text.